The frame-capture callbacks receive a capture result type called only `b`, and its detection map is a field called only `a`. Every listener that pulls face data out of a captured frame has to read `result.a.get("MTAiEngineDetectorManager_mtai")`, which tells the reader nothing about what the object is or what the map holds. The type and the field should have descriptive names, and all the places that consume them should use those names. Behaviour must stay exactly the same.

Today the camera view model's frame listener overrides `a(...)` and `b(...)` with a parameter of type `com.renvozo.library.j.a.s.a.b`. Both methods look up the face result through `result.a`, a map keyed by detector name, and cast the `"MTAiEngineDetectorManager_mtai"` entry to `MTAiEngineResult` to get `faceResult`. The names are unclear, and the same type appears in several listeners: this file, the Kotlin `FaceResultListener`, and the two anonymous `OnFrameCapturedListener`s in `BaseBpCameraViewModel`. The class and field themselves live elsewhere, in the `s.a` package.

I'm renaming the class to `CaptureResult` and the field to `detectionResults`, so the code reads as what it is. A simple rename is better than adding a wrapper or a helper for the lookup, because it keeps the override signatures lined up with the base listener, and anything that still uses the old names will fail to compile instead of breaking at runtime. The rename has to land at the same time in the class definition, the base listener's method signatures and every override. The Kotlin overrides keep the nullable type, and the Java side keeps its null checks on both `result` and the map.

Behaviour stays the same in every other respect. The paired and unpaired branches, the rotation handling in `b()` and the `PreviewFrame` posting are not touched. A test only needs to confirm that a capture result whose map holds an `MTAiEngineResult` under that key still gives the same face data to `frameData`, and that a null result or a null map still gives null face data.